The `ProgressTicker` that blinks the current-time display while playback is paused has a different name in each audio activity. In Audio71628 it is `loadingIndicator`. In Audio68415 it is `progressSpinner`. The helper classes that reach into these activities have to know which name each one uses. Neither existing name fits: the ticker does not show loading, and it is not a spinner. It marks the paused state by blinking the time. I want the field to have one accurate, consistent name across the activities and every caller, so the code reads truthfully and the shared handling stays easy to follow. Behaviour must not change.

In Audio71628 the field `loadingIndicator` is a `ProgressTicker` built around `BlinkRunnable5`. Several places use it. The broadcast receiver starts it when the player state becomes Paused and stops it when playback resumes, when the player is stopped, and in the other playing branches. Those stop paths also make `currentTimeView` visible again. The playlist receiver starts it when a playlist is playing and the service reports Paused. `AudioServiceConnection6` starts it right after binding if the service is already paused. So the object blinks the time, yet its name suggests a loading spinner. Audio68415 holds the same kind of object under a second name, `progressSpinner`, and its own receivers and connection use that name.

Both fields get the same name, `progressTicker`, matching the type. I would rather do that than pick one of the two existing names, because each of them describes the behaviour wrongly. Renaming the type instead would touch more code and give nothing in return. This is a pure rename. The null guards stay, the pairing of `stop()` with making `currentTimeView` visible stays, and Paused still calls `start()` in every path.

Every reference has to move together, because the field is package-private and is read from separate classes. In Audio71628 that means the declaration, the five receiver uses and `AudioServiceConnection6`. For Audio68415 it means the declaration, its `AudioServiceReceiver`, its `PlaylistManagerReceiver` and its `AudioServiceConnection`. There the `CacheRefreshTask` field `trackInfoTask` also becomes `cacheRefreshTask` to match its type. Its creation in `scheduleCacheRefresh` and its cancel-and-clear on stop need to follow. I still need to search the project for any other readers of the old names, in other helper classes or through reflection. A missed reference in Java breaks the build, so a clean compile is the main check.

Tests should pin down that behaviour is unchanged. A Paused broadcast should start the ticker. Playing and Stopped should stop it and leave the time view visible. Binding to a service that is already paused should start it, and so should a playlist update while paused. Stopping the activity should still cancel and clear the cache-refresh task.